When an upload sends work requests to eAtal and then the Atal part fails, the requests eAtal already accepted stay on the device. The next upload sends them to eAtal again and creates duplicates. Requests eAtal has taken should be removed whatever happens to Atal, so each one is sent only once.

In onPostExecuteTask, deleteDITAfterSynchro on DemandesDeTravauxRepository runs only when result.hasSynchronized() is true. The eAtal step can succeed and give each request its number, while a later step such as the Atal part fails. In that case hasSynchronized() is probably false, the local requests are kept, and the next run posts them to eAtal again. I am moving the deletion ahead of the hasSynchronized() branch so it runs on every completed task. This relies on deleteDITAfterSynchro removing only the requests that already received a number. I still need to check that it works that way, because otherwise requests that never reached eAtal would be lost.

The test should have two requests, an Atal address the licence refuses, and one upload. It then checks the repository cursor is empty, adds a third request, uploads again, and asserts eAtal holds exactly 3 requests.